The toolbar helpers wire buttons wrongly. With the information overload, passing an information handler makes the back button run it, so back stops working and the right-hand button never responds. The plain back-and-title helper may also lose its back icon. Each button should keep its own icon and action.

In the four-argument resetBackAndTitle, the information listener is set on mToorbar.left, the same view that just got vl. A view keeps only one click listener, so any non-null information silently replaces the back action, and the existing comment even describes that as intended. The fix is to attach information to mToorbar.right. The "null keeps the existing listener" rule stays for both arguments. I am not leaving it on left with a merged listener, because the information action clearly belongs to the right button.

In the two-argument overload, the backbtn image is set before resetTitle runs. resetTitle probably changes the left button's image too, which would undo the icon. So I set the image after resetTitle instead. I should confirm what resetTitle touches. Tests should check that left runs vl, right runs information, nulls keep the existing listeners, and the two-argument overload ends with backbtn shown.